In the daily message detail screen (and likewise in the favourites list), tapping the favourite button on a publication row starts a network call, but the reply is applied to whatever item the row shows when it arrives. If the list recycles or rebinds that row to another publication before the reply comes, the wrong publication gets its favourite mark flipped and displayed, while the one actually tapped keeps its stale state. The reply should always update the publication that was tapped, and the row should only be redrawn if it still shows that publication.

Right now the view holder keeps the bound publication in mItem, and both addToFavorite and deleteFromFavorite subscribe with handlers that, on success, call mItem.setFavorite(true or false) and then init(mItem). The handlers run on the main thread after the io work finishes. Because they read mItem at reply time rather than at tap time, the result lands on whatever the holder is bound to at that moment. In a RecyclerView the holder can be rebound to a different position while the request is in flight, so the flag ends up on the wrong publication and the tapped one is never updated.

The fix is to capture mItem into a local final at the moment the request starts and pass it into the success handler. The handler sets the favourite flag on that captured item, which is the model object the adapter probably still holds, so the next bind of its position shows the right state. It rebinds the row only when the captured item is still the one mItem refers to, using reference equality, since the question is whether this very object is still displayed, not whether some equal-looking one is. I prefer this to, say, cancelling the subscription on rebind: cancelling would lose a change the server has already accepted, leaving the model out of step with the server.

The snack and re-enabling mButtonFavorite stay unconditional on success; the snack is about the action taken, and the error handlers are untouched. Whether the button's clickable state ought to follow the item rather than the holder is a separate question I leave alone. The favourites list holder has the identical pattern with method references to onSuccessAddFavorite and onSuccessDeleteFavorite, so it needs the same treatment, switching those to lambdas that carry the captured item. The comment on mItem should say it is kept so callbacks can tell whether the row still shows their item.

Tests should tap favourite on row 0, rebind the same holder to position 1 before the reply, wait for the confirmation snack, and check that the row still shows position 1's state (mark hidden for the detail screen; still visible in the favourites list after a removal). Then rebinding to position 0 should show the tapped item's new state, proving the flag went onto the right model.